The handler tests are hard to read because they use one-letter names everywhere. Block positions are called A, B and C, helper parameters are p, s, f, d and c, and small NBT builders have names like v. A reader has to trace each letter back to its declaration to learn what a position means in a scenario, such as which tank is the controller. I want the track handler tests, and their sibling tests, renamed to descriptive names that say what each thing is. Test behaviour and asserted output must stay exactly the same.

Today the track handler test class declares one static position, A, at (0, 64, 0). Every test pastes or places there. The nbt helper takes a BlockPos named p. The list helper builds a ListTag called l. The vector helper is named v; it takes doubles d, loops with x, and returns a CompoundTag c holding a "V" list. All of it works, but none of these names says what it is for. The meaning of v in particular only becomes clear once you see it used for Starts, Axes and Normals in the track connection test.

Nothing is broken. The issue is that the sibling tests already tell a story through their positions. In the fluid tank test, A is the controller, B the middle tank and C the end of a three-tank run. In the addon test, B is the block next to the anchor. A single letter hides that. For the track test there is only one position and it is the paste origin, so I'll call it ANCHOR. That matches the name I'm giving the origin in the logistics and addon tests. The fluid tank test gets role names instead (CONTROLLER, MIDDLE, END), because those positions carry roles that the assertions depend on.

I thought about pulling the anchor and the list and vector helpers into a shared test utility, since several classes repeat them. That is a bigger structural move, though, and it mixes a refactor into what should be a pure rename. Keeping each class self-contained also keeps the tests readable on their own. So I'm only renaming: A becomes ANCHOR, v becomes vector with a coordinates parameter, and the locals become list, compound, coordinate and pos. In the sibling classes, the overridden setBlock parameters become pos, state and flags.

Edge cases are about keeping behaviour unchanged. Renaming a static field must not change its value, so ANCHOR stays new BlockPos(0, 64, 0). The expected strings like "x:0,y:64,z:0" must still hold. In the vector helper, the local ListTag is renamed to list while a static method named list exists in the same class. Java keeps methods and variables in separate namespaces, so this compiles. Inside the vector helper it reads a little oddly, but the helper never calls list(), so there is no confusion. The "V" key and the DoubleTag values stay as they are, so the serialized connection NBT in the assertion does not move.

Other files need matching edits. The addon test drops C, which is unused, and renames the rest. Its unused BlockStateProperties import goes too. The logistics test renames A and its local s to state. The comments that mention positions by letter have to be rewritten, for example the fluid tank comment about the split. Otherwise they would point to names that no longer exist. The logistics test also gains Direction and SmartObserverBlock imports and loses BlockStateProperties, which probably reflects the later assertions there using those types directly. I'll check that those imports match what the rest of that file actually uses.

There is no new behaviour to pin down. The existing assertions are the test: the handler instance checks, the item lists, the turned TargetTrack array [-2,0,1], the rotated Axes, Normals, Positions and Starts, and the "{}" result for a refused placement. They must all still pass without a single expected string changing. That proves the work is a pure rename.